The menu screen still reads and writes the shared settings `sendFlag` and `dataFolder` through the old `com.selleto.util.AppConfig` holder. Other screens, such as the test-record screen, already use `com.selleto.util.ServerConfig`. That leaves two places a screen might look for the same state. The menu screen should use the same config holder as the rest of the app, so that the versioned data folder and the one-shot web view flag are shared.

At present, when the network is available, `MenuActivity` checks `AppConfig.sendFlag`. If it is set, the activity clears it and opens `ShowWebViewActivity`. In the other branch it builds `AppConfig.dataFolder` as "ZXBv5_" plus the package versionName. It then creates the "files" directory and "course.db" under external storage using that value. `CeJiActivity` already builds file paths from `ServerConfig.dataFolder`. If the menu keeps writing to `AppConfig`, a screen that reads `ServerConfig` may see a folder name that was never set, and `sendFlag` could be cleared in one place but still checked in another. I am pointing every reference in this file at `ServerConfig`. I am not adding a bridge between the two classes, because keeping both alive brings back the same risk of them drifting apart.

The logic stays as it is: the same prefix, the same version lookup, the same mkdirs and createNewFile calls, and the flag is still reset before the intent fires. I still need to check that `ServerConfig` declares `sendFlag` and `dataFolder` as static and writable. I also need to search the rest of the project for remaining `AppConfig` uses so that no screen is left on the old holder. A test should confirm that after the menu runs, `ServerConfig.dataFolder` holds the versioned name and the course database exists under it. It should also confirm that `sendFlag` launches the web view only once.